When a source table that has never been extracted is dropped onto a flow, it comes with no columns. Its columns have not yet been read from the source, so the extract squid is empty. The table's columns should be read from the source and stored the first time they are needed, so that extraction works without a separate step.

In DataShirProcess, the code that builds the connection info for a database source squid reads the table's columns straight from storage through SourceColumnDaoImpl.getSourceColumnByTableId(sourceTableId). For a table that has never been extracted there are no stored rows, so the list comes back empty. Everything after it then works from an empty column map. SquidService does not have this gap when it creates a table extract: through ExtractService.createTableExtract it inserts the squid and link, sets is_extracted and adds the table's columns.

I want one shared place, ExtractService, that returns the stored columns or reads them from the source and stores them. Keeping the DAO call inline would mean repeating the source-reading logic in every caller. It needs the adapter, dbSourceSquid, dbSourceTable and out, and out is probably there to report errors. Edge cases I need to handle are a table that has no columns at the source and a source that cannot be reached. A test should drop a never-extracted table and check that its columns appear and are stored, and that a second call does not create duplicate rows.